The composable content classes for the blind test screen, and the restart lambdas alongside them, implement an opaque two-argument interface named I2.e_2 with a method k. Because of that, nothing reads as a standard Kotlin function type, and passing them where Compose expects a function is unclear. They should be ordinary two-argument functions.

VeltaVikContent currently implements I2.e_2 and overrides k(composerObj, changedObj). The body switches on index: index 0 and 1 select content such as the win sticker and the "track was" heading, and any other index renders the title bar. What I2.e_2 and k actually mean is unclear from the names. Given the arity and how it is used, it looks like a two-argument function type that takes a composer and changed flags. I want the class to implement kotlin.jvm.functions.Function2 and to override invoke with the same two Object parameters. Only the type and method name change; the body stays as it is.

This only works if I convert every implementor at the same time. That includes ActionBinder, ParamBinder, ContentBinder, SizedBinder, TitleContent, LabeledTextLambda, BoxRestart, ShowItemRestart and ProvideSaveableStateRestart, plus ParentPathProducer, which also moves from l_2 to Lambda. Call sites that still call .k( have to be found and switched to invoke. I will probably also need to confirm whether I2.e_2 is still referenced anywhere before deciding what to do with it. A test should call invoke on each index of VeltaVikContent with a composer and confirm it renders the same content as before.